CardGenericRegister stops compiling because the class fields it passes to the CardFactory registration calls no longer fit the parameter types those methods declare. Registration of plain and horizontal cards must build again, and it must behave exactly as before.

In the registration path, when itemClass or itemBeanClass is null, the code registers a plain card with registerNodeClass and registerCardBeanClass. Otherwise it calls registerHorizonCard and registerHorizonCardBean. The item classes are already cast to raw Class, but nodeClass and nodeBeanClass are passed as they are. Their declared bounds apparently no longer satisfy what CardFactory expects, much like the registry signature shifts going on elsewhere, where parameter bounds changed to IWebViewAgent, WebViewDelegate, FileChooser and WebViewCallback.

The smallest fix is to cast nodeClass and nodeBeanClass to raw Class in all four calls, the same way the item classes are handled. That keeps the surrounding ClassCastException handler, which logs "maybe the class-type is incorrect", as the place where a wrong type shows up. I could instead re-type the fields to match CardFactory, but that would spread to callers that still need checking. A test should confirm that both the plain branch and the horizontal branch still register under this.name.